In the cut screen's eraser mode, the undo and redo controls are worded buttons, but their text looks the same whether or not there is anything to undo or redo. Users cannot tell at a glance when undo is available. The wording should visibly change, for example by greying out, when a button is disabled, and return to normal once it becomes usable.

The eraser test in CutActivityTest already checks the logic. It reads btn_eraser_undo and btn_eraser_redo, confirms undo starts disabled, drags across the image, checks that the pixel at 150,80 became mostly transparent, and then confirms undo is enabled. So setEnabled is being toggled correctly. The problem is only visual: the label's text colour probably comes from a single fixed colour, not a selector keyed on the enabled state, so the word never reflects it. The cleanest fix is a colour state list with a dimmed value for state_enabled=false, assigned as the text colour of both buttons. Android then switches the colour by itself when the activity toggles enabled. The alternative, calling setTextColor by hand wherever enabled changes, duplicates state and is easy to miss in one of the code paths.

The layout for these buttons needs a look to confirm they really are TextViews, since the test will cast them. I will extend the existing test. It records getCurrentTextColor on undo while it is disabled, and after the erase stroke asserts the colour differs. Comparing against the captured value keeps the test independent of the exact palette. Redo gets the same colour list, though the test only checks undo.